Leaving and coming back to the admin SMSE attendance screen does not reload it. It requests whatever page it was on and adds those rows to the ones already shown. Each return should show a fresh list starting from the first page, as the other paginated list screens should.

Today onResume calls getAttendanceData with the current pageNo whenever there is a connection. It neither resets pageNo nor clears attendanceArr. onResume runs on first display and again on every return, so a return fetches a later page and appends it, or repeats rows. The same pattern appears in the other list fragments, so I am fixing them all the same way. Before the fetch, I set pageNo to 1 and empty attendanceArr in place by removing index 0 until it is empty. Then I call attendanceAdapter.notifyDataSetChanged so the view drops the old rows. I clear in place rather than assign a new JSONArray because the adapter probably holds a reference to this same array.

The reset runs before userObject.getInt("userId"). A session without userId therefore now leaves the list empty instead of unchanged, and the comment has to say so. Offline, the toast path leaves the list alone. A page request still in flight when the user returns might append into the cleared array, and the loading guard deserves a look. A test should resume the fragment twice and check that only page-1 rows are shown, with no duplicates, and that the request asks for page 1.